When a user taps the store row on the home screen, a "Setting up indexes for first time. Please wait..." dialog appears, and the store opens. When they come back, the home screen is still covered by that wait dialog, which never goes away. They cannot use the list of laws until the app is restarted. Coming back from the store should leave the home screen usable, with no leftover wait dialog. Database helpers and purchase helpers should also be let go once the screen is done with them.

In the click handler for the IN_APP_PURCHASE row, the activity calls ProgressDialog.show and throws away the result, then starts AngadiActivity. Nothing holds on to the dialog, so nothing can dismiss it. When the user comes back, the activity resumes with the dialog still showing. I will keep the dialog in a field, storeDialog. In onResume I dismiss it if it is set, because resume is exactly the moment we are back from the store. I will also dismiss it in onDestroy so the activity does not leak a window. I prefer onResume over dismissing right after startActivity, because the wait message is meant to cover the hand-off to the store. Before the store row has ever been tapped the field is null, and dismissing a dialog that is already gone is harmless.

While I'm here, the other leftovers need tidying. onDestroy already disposes mHelper but never mHelperPurchasedList, so I'll dispose that one the same way. dbOrmHelper and bookmarkHelper are opened for queries and never closed, so I'll close each after its query. I still need to check that nothing later in the same method uses them. A test should tap the last row and check that the wait dialog is showing. It should then open the store and take the activity through pause, stop, restart, start and resume, and check that the dialog is no longer showing.